When a cached network request through SNet fails, the listener is told twice. It gets the failure, and then at finish it also gets a result sorted from whatever was cached, which may belong to some other request. A failed request should report only failure and then finish.

Right now SNet keeps one static cacheResult that every request shares. onCache writes to it. onFinished always passes it to onSortResult before calling onRequestFinishListener, even when onError has already reported a failure. So a failed request ends with a spurious success or a second failure. Worse, since the field is static, it can sort a string that an earlier request or a concurrent one left behind.

I'll move cacheResult into the anonymous CacheCallback so each request holds its own result. onError will clear it to null, and onFinished will sort only when it isn't null. I prefer this to keeping the static and just resetting it, because a reset would still race across requests. One edge case: a request with no cache hit still sorts the empty initial string, as it does today. The test should request a missing path and assert that the calls come in exactly the order failure, then finish.